When a list row view is reused for a new row, it still shows fields left over from the old row. If the new row has a title but no "text", the old text stays visible under the new title. Fields the new row lacks should show empty. The status label in order rows should also not hide the colour of the status box behind it.

Today `bindViewHolder` in `MIADataProvider` fills only the views named by the row's bindings, or by the row's own keys when there are no bindings. A recycled `itemView` keeps whatever its other tagged views showed for the earlier row, so stale text appears. Clearing every tagged view on each bind would be blunt, because I can't tell which tags are fields. Clearing in a recycle callback would miss views bound outside that path. So I first gather the field names into a set for either source. Then I remember on the view, under its own tag id, which fields it last showed. On the next bind I empty any of those that the new row lacks. A view with no remembered set, or a tag that isn't a `Set`, just binds normally.

In the existing list test, after scrolling to the bottom, I give the list one row with only a title. The recycled row's "text" view must read "". In the order-row test I check that `statusLabel` has no background, so the `statusBox` card colour shows through. That probably means a background set on the label in its layout or binding, which still needs a look.